The view-binding classes call Butter Knife helpers by opaque names like Utils.a and Utils.b, and some use a() for unbind and doClick. Nobody can tell what a binding does without digging. Binding code should use Butter Knife's real, descriptive method names so it is readable and matches the library's API.

Right now ChannelFragment_ViewBinding assigns rvFocus and rvMore through Utils.a(view, id, description, RecyclerView.class). The argument shape says this is the find-required-view-and-cast helper, but the name hides that. Other bindings mix Utils.a, Utils.b, and Utils.findRequiredView in the same constructor, which is confusing. I am renaming every call to its descriptive form: findRequiredViewAsType where the helper looks up a view and casts it, and castView where an already-found view is cast. The arguments stay exactly as they are, so behaviour should not change.

I do not want a local wrapper, because that would add another layer of names. The same rename has to go through every _ViewBinding class. That includes overridden methods: a() becomes unbind() and the listener's a(View) becomes doClick. I still need to confirm that the Utils, Unbinder and DebouncingOnClickListener on the classpath really declare these names. A build that compiles, plus a quick check that each fragment still inflates and binds its views, is enough.